Three player bugs need fixing. The playlist mode always reads as sequential and never follows the playlist's own setting. Tapping the repeat indicator always advances as if repeat were off instead of moving on from the current mode. Opening an asset track crashes when no playlist is loaded. The player should respect the saved modes and play assets without a playlist.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist's getPlaylistMode is never asked. I'll start it at null so the existing fallback chain runs. What happens if every source is still null further down needs a look. In the click handler for indicator_repeat_box, repeatMode is hard-coded to OFF, so the switch always takes the OFF branch and sets ONE_TRACK. Instead of adding a field, I'll read the current mode from shared preferences under PREFS_NAME with the key "REPEAT_MODE", defaulting to OFF.name(). I still need to check that setRepeatMode writes that same key with name(). A stored value that isn't a valid constant would make valueOf throw.

In the asset decode path, playlist.getFolder() is called with no null guard. I'll pass null as the folder when playlist is null. The comment says a null or empty folder means the path is used alone, so this fits the existing resolution. Tests should cover: playlist mode coming from the playlist, repeat cycling from a stored non-OFF value, and asset playback with playlist null.